The test helper that logs in and opens MainActivity also closes every tips dialog Robolectric has recorded, to clear leftovers from earlier tests. That hides tips this test's own login flow shows. The helper should just open MainActivity and leave dialogs alone.

Right now, after login, the helper checks that the next intent targets MainActivity. It then takes ShadowDialog.getShownDialogs(), keeps the TipsDialog entries and dismisses each one before building MainActivity. The comment says this is there because an earlier test's screen can show a tip for a late reply, and that tip would hold the app's one-tip flag. The sweep doesn't tell a stale tip from one this test's login just showed, so a test can never see a tip its own login showed. It also ties the startup helper to one dialog class. Filtering the list by owning activity would only narrow the same workaround, so I'm removing the sweep and the now-unused TipsDialog import.

The edge case is the leak itself. I still need to check whether late replies from an earlier test can still show a tip in the next one and hold the flag. If they can, the fix belongs in teardown, not here. Tests should pin down two things. A tip shown during login is still showing after the helper returns. A test that runs after one with a pending reply can still show its own tip.